Test templates cannot yet record three things we need. A template or section cannot be marked as purged, as distinct from archived. A section cannot carry default rich content that new artifacts start from. A template cannot say which artifact attributes, predefined or custom, each of its sections displays. Without these, purging leaves stale templates and sections that still look usable. Section defaults and per-section attribute choices are also lost when a template is saved or reloaded. The template model should persist all three, and existing dynamic sections must keep working.

Today the template package builds Template with its own features ending at `archived`, feature 27, and `TEMPLATE_FEATURE_COUNT` is 28. Section's own features run from 17 to 23, ending at `required`. DynamicSection repeats those section IDs and puts its `attributes` and `configurationData` at 24 and 25. Classifiers 0 to 19 are the classes, and the `AttributeType` enum is classifier 20. There is nowhere to store a purged flag, default section content, or a per-section attribute selection.

I'll add `purged` and a contained `sectionArtifactAttributes` list to Template at 28 and 29. I'll add `purged` and a contained `content` to Section at 24 and 25. Because DynamicSection inherits Section's features first, its own two features have to move to 26 and 27, and its count goes to 28. This shift is the main risk. If `createEReference`/`createEAttribute` for the dynamic section keep 24 and 25, the IDs collide with the new section features. Generated switches and eGet dispatch would then read the wrong slot. So the package interface constants, `DYNAMIC_SECTION__ATTRIBUTES`, `DYNAMIC_SECTION__CONFIGURATION_DATA` and the feature counts must move with these calls. StaticSection declares nothing of its own, so only its count and the purged and content aliases change.

For the attribute selection I'm adding two helper classes, each paired with a facade interface. This follows the existing pattern where Attribute and Editor extend the repository `Helper` plus a facade. ArtifactAttribute holds a string `predefinedAttributeId` and a `customAttribute` reference. SectionArtifactAttribute holds a `section` handle and a contained list of artifact attributes. Helpers inherit the internal id as feature 0, so their own features start at 1. They take classifier IDs 21 to 24, after the enum, so nothing already numbered moves. I could type `customAttribute` as the planning model's custom attribute handle. That would make the template package depend on the planning package being built first, so I'll use the repository item handle facade with proxy resolution instead. The cost is weaker typing, and callers will need to check what they get back.

`purged` is a plain boolean defaulting to "false" and is not unsettable, unlike `archived`. Unset and false mean the same thing here, and keeping it simple avoids a three-state check. Section `content` uses the repository content facade as a containment without proxy resolution, like a planning section's content, so it serializes inline with the section. The `section` reference in the helper is non-containment and resolves proxies, since it points at a handle rather than owning it.

Alongside this, the package interface needs the new constants and the adapter factory needs case methods for the four classifiers. The model switch, the factory's create methods and the impl classes (such as `SectionArtifactAttributeImpl`) need matching updates. The facade interfaces `IArtifactAttribute` and `ISectionArtifactAttribute` have to exist as well. Any hand-written code that hard-codes dynamic section feature numbers still needs a look. Serialized data that relies on feature names should be unaffected, but I'll check that older templates without the new features load with purged false and empty lists.

A test should pin down the numbering. `getFeatureID` on each new feature should match the interface constants. DynamicSection `attributes` and `configurationData` should resolve to 26 and 27. Helper features should sit at 1 and 2. The feature counts should be 30, 26 and 28. It should also check the defaults and the containment of the new references. A new SectionArtifactAttribute should report its artifact attributes as contained. Setting and reading `section` through eGet/eSet by feature ID should round-trip.